When a media server reports a zero status but sends no configuration data, commitLastLoad() returns false, so callers treat the server as fine even though nothing was loaded. This case should count as a server failure and return true, like a non-zero status or a BackupExec server. Then callers handle missing data the same way as other load errors.

Right now, when the status is zero and rawData is null, commitLastLoad() logs "rawData is null", sets downloadError, and returns false straight away. Every other failure path, non-zero status or rawData.isBackupExec(), reports failure by returning true. Callers that check the return value therefore miss this failure, even though downloadError is set. The early return also skips whatever follows in the method, so this case takes a different route from the other errors. I plan to drop the early return and make the BackupExec check an else-if on the null check. That way the null case sets downloadError and falls through the same error handling as BackupExec, instead of getting its own special return.

The edge case is the OSType block, which reads rawData.isWindows(). It probably sits in a non-error branch, and I need to confirm that branch is guarded by downloadError so a null rawData can never reach it. I'll update its comment, and the Javadoc, to say null data now counts as a download error. A test should cover zero status with null rawData, checking that the method returns true, that downloadError is set, and that no NullPointerException is thrown.